Endpoint paths are hard-coded as string literals in each presenter, such as "/v1/islogin" in HomePresent.isLogin. The same paths are repeated across several presenters. We want every presenter to take its paths from one shared place, so a path change happens once and copies cannot drift apart.

Right now HomePresent.isLogin builds its StwHttpConfig from the literal "/v1/islogin". Other presenters do the same with their own literals. "/v1/customer/getinfo" appears in MeMainPresent, twice in WithDrawListPresenter and twice in MyIncomePresent, and "/v1/product/pro_details" appears in two presenters. Nothing ties these copies together, so a version bump or rename means hunting down every occurrence. A typo in one copy would fail only at runtime.

I want one constants holder, a Url class in the vp.common package, with named fields like IS_LOGIN, PV_UPDATE, PRO_DETAIL and CUSTOMER_INFO. Each presenter imports it and passes the constant to StwHttpConfig. Each constant must carry exactly the string it replaces, so requests are unchanged; the "from" parameter and the callback in isLogin stay as they are. The work is to define every constant once and update each call site. The remaining bare path literals across the project still need a look. A check should confirm that each constant equals its old literal.